The instrumented job tests register a fresh user and buy goods in three separate places. One helper sits in the download test fixture, a private one sits in the main-screen tests, and the study helper has its own. Each builds the mobile number, requests the code, registers and pays in slightly different ways. The download and main tests should get their buyer from the same place the study tests already use. Registration and purchase then live in one spot, and the copies stop drifting apart.

SelectDownloadJobsTest and its sibling download tests call DownloadFixture.user(goodsId). That method makes a mobile number from System.nanoTime plus a counter, sends the register code and registers. When goodsId is not null, it creates a pay order for that goods and marks it paid through Backend.markPaid using the returned requestId. Finally it stores userId in the prefs. MainJobsTest has a near-copy in userWithCourseToday, which uses a random number and the first order id from Backend. Study.buyer(String... orders) already does the same steps for the study tests and also stores userMobile. Three versions of one flow is the actual problem.

I want every test to call Study.buyer. A not-bought user, formerly user(null), becomes Study.buyer() with no varargs, which should buy nothing. That needs checking in buy() for an empty array. Study.buyer itself should hand its number and registration to the register test helpers (freshMobile, registerByApi), so that only one registration path is left. I can then delete DownloadFixture.user along with its counter and imports, delete userWithCourseToday along with its Random and ApiService imports, and correct the fixture's doc comment. The Study import goes into MainJobsTest and MainDownloadsJobTest. DownloadingJobsTest, PlayLocalJobsTest and SelectDownloadJobsTest switch too, and SelectDownloadJobsTest is probably in the same package as Study.

What needs pinning is that behaviour stays as it was. The g200 buyer must still see three rows for section 301, and the unbought case must still show "请先购买" and leave the adapter null. One difference is that Study.buyer pays in its own way through buy(), so the existing assertions in these tests act as the check that purchase still works.